When our crash logger is installed as the default uncaught-exception handler, it prints the stack trace and then swallows the error. Any handler that was installed earlier, such as the platform's or a crash reporter's, never sees the crash. The logger should print and then pass the error on to whatever handler was in place before it.

Right now `ExceptionLogger.uncaughtException` only calls `printStackTrace` on the throwable. Because it is probably set as the default handler, it replaces whatever was there. The earlier handler, which on Android normally kills the process and records the crash, is never called, and the app may linger in a broken state. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the logger is constructed. After printing, the logger forwards to that handler, guarding against null when nothing was installed. Capturing at construction and not at call time matters. Once the logger becomes the default, a lookup at call time would return the logger itself and recurse.

The test in `LaunchActivityTest` should install a recording handler and then construct a fresh `ExceptionLogger`. It should invoke `uncaughtException` directly and assert that the recorded list holds exactly that error. It must restore the earlier default handler in a finally block so other tests are not affected.